In the expanded knowledge card, the fly-to button's show/hide animation should run only when the button actually changes between shown and hidden. It should start visible with no fade, and repeated requests for its current state should not restart a fade on the button.

Right now the view builds a ViewAnimatorController with an initial state of true, the flyToButton, and the animTime_short duration. It stores it in animatorController, which setTwoStateAnimatorController can replace. I have not checked whether that controller re-fades on a repeated setVisible or animates on construction; that still needs a look. I want a controller that tracks the last state and does nothing when setVisible receives the same value. It should call ViewAnimations.fadeIn or fadeOut only on a real change, and fadeOut should leave the view GONE. ProgressAnimator does this and implements TwoStateAnimatorController, so the field type and the replacement hook stay as they are.

I am not changing ViewAnimatorController itself. Other callers probably depend on how it behaves now. The only edits in this view are the import swap and the constructor call. One edge case: if the button is flipped quickly during a fade, the result depends on how ViewAnimations handles an overlapping fade, so I should confirm that. A test should show four things. Calling setVisible(true) right after construction leaves the button untouched. Calling false fades it out and ends GONE. A second false does nothing. Calling true again fades it back in.